The test methods in this class, like those in the other job test classes, carry leftover prefixes such as j13, j14 and j15 in front of their descriptive names. These prefixes are meaningless to anyone reading a test report, and they suggest a run order the tests should not rely on. The tests should be named only by the behaviour they describe.

Three tests in this class begin with a "jNN" prefix followed by a readable sentence: j13TheTasksOfAScannedTagAreFulfilledTogetherAndUploaded, j14TheTasksOfANodeAreListedAndANewTaskThereReachesTheServer and j15ACompletedChecklistIsUploadedWithItsExecutedTask. The number is unclear. It adds nothing to what the sentence already says. It also invites the idea that the tests run in numeric order or depend on each other. They should not, and whether the runner is set up to order them by name still needs a look. The same pattern shows up across the sibling test classes, and one of them even reuses a number (two j22 tests). That tells me the numbers no longer identify anything. I'll rename consistently everywhere, dropping the prefix and lower-casing the first letter of what is left, so each name stays a plain behaviour sentence.

This is a pure rename. The bodies, annotations and helper calls such as moduleGrid, scanOnModuleGrid and checklists stay exactly as they are. I could renumber the tests to remove the duplicate instead, but that keeps the order-implying noise, so I'll drop the numbers entirely. I still need to check that nothing refers to these methods by name, for example a test filter, a suite definition or a documentation mention, and update any such reference. No new test is needed. The existing tests should simply still be found and pass under their new names.